The two icon-list builders in WcFragment, one for the large icons and one for the small ones, are hard to read and review. Each resource id is wrapped in an explicit boxing call, and the whole set is wrapped in a hand-built array, which buries the twenty ids and their order in noise. I want both methods to read as plain lists of resource ids. They must return exactly the same entries in the same order, so that the large and small lists still line up by position. This matches the tidy-up going on in the neighbouring fragments.

Today getDwcIcons and getXiaowcIcons each build a new Integer array by hand. Every element goes through Integer.valueOf(R.mipmap.…), and the array is passed to CollectionsKt.arrayListOf, which returns an ArrayList<Integer>. The result is correct, but the call is long and repetitive. It is hard to see at a glance which ids are present and in what order. That order is not simply numeric: it runs 01, 02, 03, then 08 through 20, then 04 through 07. Both methods use the same sequence, with the dwc and xiaowc prefixes.

arrayListOf takes a varargs parameter, so Java can build the array itself, and autoboxing turns each int id into an Integer. I can list the R.mipmap constants directly as arguments. The compiler produces the same boxing and the same array, so runtime behaviour does not change. I considered replacing the Kotlin helper with new ArrayList<>(Arrays.asList(...)) or a loop. That would bring in a different construction pattern for no gain, and the sibling fragments keep using CollectionsKt, so I stay with arrayListOf and only drop the wrapping.

The points to get right are type inference and ordering. With int arguments, T infers as Integer, and the declared return type ArrayList<Integer> still matches. The no-argument arrayListOf overload does not compete, because there are arguments. Integer.valueOf caching does not matter, since nothing compares these boxes by identity. The ordering matters most. The comments in StyleFragment, CjStyleFragment and NkFragment say that their paired large and small lists must stay in the same order. I assume the same pairing holds here, probably between the dwc and xiaowc lists, so I copy each sequence exactly, including the jump from 03 to 08 and the trailing 04 to 07. I must not "fix" that order into numeric sequence, because that could change which icon a position selects.

This sits alongside the same kind of cleanup in the other fragments. Those drop the Intrinsics.checkNotNullExpressionValue calls on views from getCachedView, along with the now-unused import, and in CjItemClickListener the redundant cast to int before passing the Integer to CjEvent. Once the WcFragment edit is done, it is worth checking whether anything else in this file still uses an Intrinsics import. I leave lazyLoad and the rest of the fragment alone.

A test should pin down that both methods return twenty entries and that the element at each index equals the constant that stood there before. That covers the non-numeric order in particular. It should also confirm that the two lists have the same length, so that position-based pairing between them still works. Since getDwcIcons and getXiaowcIcons are private, that probably means reflection, or checking through whatever adapter or listener consumes them. A compile-and-run smoke check of the fragment covers the rest.